Video downloads can leave broken files behind. If the server answers with an error status, the error page is saved as if it were the video. If a partly downloaded video is resumed from a server that ignores the byte range and sends the whole file, the full file is written after the partial bytes, and the video comes out corrupt. Failed checks also keep going after reporting an error. A temp file longer than the server's file never finishes or fails. Failed downloads should report an error and keep no file, and resumed downloads should yield the exact file.

Right now the fresh download opens the body's byteStream and writes it out without looking at the status code. A 404 page therefore lands on disk as the video. The resume path seeks to tempLength and keeps writing. It never checks whether the server actually honoured the Range. A server that ignores it sends a plain 200 with the whole file, and that file gets appended after the partial bytes. My fix is for the fresh path to accept only 200. The resume path accepts 200 or 206 and derives a start offset from the status: tempLength for 206, 0 for 200. The seek, the running sum and the progress denominator all use that offset. I prefer this to failing on a 200, because the full body is already arriving and restarting from the beginning is the right result.

The entry method has two early failures, the network check and the IOException while preparing the directory. Both call listener.onError() but then carry on, so they each need a return. In the length probe's onResponse, the body is never read, so I close the response right away. I still need to check that contentLength() stays readable after the close. Right now, when tempLength is larger than contentLength, nothing happens and the caller waits forever. A temp file like that no longer matches the server's file, so the download should start over fresh.

The other downloader, FileDownloader2, has the same flaws and gets the same treatment. A test should run a local HTTP server that answers 404 for unknown paths and 200 with the full body, ignoring Range. The test seeds half a file where each downloader resumes from. It then asserts that the missing path yields no file and that the resumed video matches the exact bytes.